On the agency-matters screen, the to-do and done lists can stop responding to a search once the activity is recreated, as happens on rotation or a configuration change. Searching should still filter the list after recreation, and a regression test should guard this.

The existing tests in AgencyMattersTest open the screen through Screens.app("306", null), type into agency_matters_search_edit, click agency_matters_search and wait for the list adapter to update. None of them recreates the activity. After recreation the fragments are probably restored by the fragment manager rather than built fresh, so references the activity keeps to them, or the search wiring between the search button and the list fragments, could point at stale instances. The search would then update a list that is no longer on screen. The same kind of problem is being pinned down on the eatery screen, so this is probably a shared pattern that needs a look in the activity code.

The test should hold on to the ActivityController and call recreate() before doing anything else. It must then take home from screen.get() after recreation, because the instance fetched before is gone, and take the to-do adapter from that new activity through list(home, 0). A search for 奖学金 should bring the count to 1. Waiting on that count is enough to show that the search reaches the visible list.